The scout entry history screen still calls `profileToPermissionParam` through the `AAMoldingKotlin` holder object. The helper is now meant to be imported directly from its package, and the other scout screens are moving to that import. This screen should do the same so it builds against the updated analytics module, while keeping the same mail-magazine tracking behaviour.

In `ScoutEntryHistoryViewController`, the Adobe tracking map is built with an events entry. The controller then computes a mail-magazine state by passing the member profile from `DomainContext.modelLocator.memberModel.profile.profile` to `AAMoldingKotlin.profileToPermissionParam`. It adds the `aa_key_mail_magazine` entry only when that string is not empty. The converter is probably now a package-level function in the same `adobe.data` package rather than a member of the holder object. If so, the qualified call and the class import no longer resolve. `ZenlaTorViewController` and `ScoutViewController` are getting the same edit.

I will change the import from `AAMoldingKotlin` to the function itself and call `profileToPermissionParam` unqualified. I will not add a local wrapper or keep a compatibility object, because the other call sites use the same direct import and consistency matters more here. Nothing about the emptiness check changes. An empty or absent profile permission still omits the key. Any other file that still references `AAMoldingKotlin` needs a look. A test should check two things: the map holds the same mail-magazine value as before for a populated profile, and the map has no mail-magazine key when the converted value is empty.